The list beans for a user's shops and needs hard-code a page size of 10 when they work out the current page after parsing and after appending the next page. This value should come from one shared page size. Otherwise paging breaks whenever the request page size changes.

Right now UserMyShopListBean computes currentPage with Utils.countCurrentPage(list.size(), 10) in two places. After the initial parse it subtracts 1 from the result. In addList Bean it does not. UserMyNeedListBean has the same pattern. The 10 is a bare literal. If the server request asks for a different page size, the computed page drifts out of sync and hasMore or the next-page request goes wrong. I'll replace the literal with a PAGE_SIZE constant in both beans. It probably belongs on BaseBean so every list bean shares one value. Defining it per class would just move the duplication somewhere else.

I'm keeping the existing -1 offset after parse and the lack of it in addListBean exactly as they are. Changing that would be a separate behavioural question. The code that builds the paging request should still be checked to confirm it uses the same constant. A test should pin currentPage for lists of exactly PAGE_SIZE, fewer, and more items, on both the parse path and the append path.